The main activity casts the result of every findViewById lookup to its view type: the toolbar, the drawer layout, the ad banner container, the bottom action menu, the photo view, the two hidden paging text views and the navigation view. These explicit casts are redundant now that the lookup returns the expected type generically. The IDE flags each one as a redundant-cast warning, and that noise hides warnings that matter. Please clean up these lookups so the activity reads cleanly and compiles without those warnings, leaving its behaviour exactly as it is.

Each view lookup in this activity wraps findViewById in an explicit cast to the declared type. That happens in onCreate for the Toolbar, DrawerLayout, the LinearLayout that holds the banner ad, the ActionMenuView, the PhotoView, the hfval and hfimgposition TextViews and the NavigationView. It happens again in onBackPressed and in the navigation item handler, which each fetch the DrawerLayout. The casts date from when findViewById returned a plain View. The lookup is now generic, so the compiler infers the type from the assignment target, and each cast only produces a redundant-cast warning.

The fix is to drop the cast and let inference do the work, keeping the declared local types unchanged. I keep the declared types rather than switching to var or a looser supertype like View. The later code relies on the specific types: addDrawerListener, closeDrawer and isDrawerOpen on the drawer, getMenu on the action menu view, setText and getText on the text views, addView on the ad container and setNavigationItemSelectedListener on the navigation view. I could also move the repeated DrawerLayout lookup in onBackPressed and the item handler into a field, but that changes structure and state lifetime. A warning cleanup should not do that.

Behaviour at runtime does not change. The generic method still performs an unchecked cast into the target type, so a wrong layout id or mismatched view type still fails with a ClassCastException where it did before. Missing ids still return null exactly as they do now. The final modifiers on imageView, hfval and hfimgposition stay, because those locals are captured by listeners later in onCreate. Removing the cast does not affect that. One thing to confirm is the project's compileSdk and support library versions. The inference only works where findViewById is the generic form, which it probably is here given the AppCompatActivity base. The build will tell me immediately if it is not.

Nothing outside this activity needs to change. I am leaving alone the unused Integer.parseInt call on hfval's text and the other oddities around it, because they are unrelated to the casts.

There is little for a test to pin down beyond "it compiles and launches". A smoke test that starts the activity, opens and closes the drawer, and presses back confirms that the toolbar, drawer and navigation view still resolve and work. Checking that hfval starts at "0" covers the text view lookup.